The data-binding classes, RefundReasonBinding among them, refer to the library's observable-field type and its unboxing helper under short, opaque names such as k_2, r_2 and t. This makes the bindings hard to read and review, because nobody can tell at a glance what a field is or what a helper does. The references should use the library's descriptive public names, ObservableField and ViewDataBinding.safeUnbox, in every binding class at once. Behaviour must not change, including which local field id maps to which type.

In RefundReasonBinding, the change handler switches on localFieldId. Ids 0 and 1 are cast to k_2 and routed to onChangeDateChecker and onChangeValidityChecker. Id 2 is cast to y0_2 for onChangeSelectedDateMillis. The visibility flag comes from ViewDataBinding.t(b), described as true only while abo.selectedDateMillis.value is true. The comment on the switch says the cast must match what is stored under each id, or it throws ClassCastException. So the cast target and the two handler parameter types have to change together, and the id-to-handler mapping must stay exactly as it is.

My plan is a pure rename of references. I import ObservableField in place of k_2, retype both handler parameters, change the two casts, and call safeUnbox instead of t. I leave y0_2 and w_2 alone, since they belong to other packages and this sweep only covers the databinding names. The dirty-flag logic, the 0x1c mask and the synchronized sections stay untouched. Other bindings need the same treatment. BonusPassItemBinding extends r_2 and calls r_2.m, r_2.g and r_2.t. OnboardingPostcodeBindingImpl and DepartureStopBinding take an f_2 component. DateRangeSheetBinding uses r_2.s for Long fields. All of these move to ViewDataBinding, DataBindingComponent and overloads of safeUnbox.

One edge case is that safeUnbox must keep the null behaviour of t and s, turning a null Boolean into false and a null Long into 0. The overloads probably do this, but I should confirm. A test should bind a null selectedDateMillis value and check the view's visibility. It should also fire change events on local fields 0, 1 and 2 and check that the right dirty bits are set without a ClassCastException.